The reservation backend test still types its pre-ride reservation and booking calls with the raw wire responses (ApiPreRideReservation, ApiStartBookingResponse) and compares against the wire object. That no longer matches what the app consumes: the rest of the app, and sibling tests such as the sign-in test, work with the mapped ride and user models. The test should check what a rider's app actually receives. That means the reservation is required, 500 cents in SEK, and a server type of "pre_authorization" reaches the app as a deposit. The booking call should yield a booking session that carries its id.

Today the test asks handleApiCall for ApiPreRideReservation and compares the whole result to ApiPreRideReservation(true, 500, "SEK", "pre_authorization"). The three booking calls ask for ApiStartBookingResponse. The second type argument names what the call yields, so the test only proves that the wire JSON deserialises. It does not prove that the app sees the right values after mapping. The sign-in test is moving the same way, to PreRideReservation and to Profile with phoneNumber, so this file should stay consistent with it.

I will ask for PreRideReservation and unwrap the Success directly. Then I check each field as the domain model exposes it: required is true, amount.centsAmount is 500, amount.currencyCode is "SEK", and reservationType is PreRideReservation.ReservationType.DEPOSIT. That last check matters most, because it pins how the server's "pre_authorization" string is mapped. A whole-object equality on the domain type would be more brittle, since the amount is a nested value, so field-level checks read better. For the booking calls, the result type becomes BookingSession. The first type argument stays ApiStartBookingResponse on the first two calls and Any? on the post-cancel call, exactly as now.

Edge cases. The first booking still reads `.value.id`, so BookingSession has to expose the booking id in a form the stub server's booking lookup accepts. That is probably the same string, but it is worth a look. The refused second booking still fails with an HttpErrorResponse, and I keep that failure path unchanged. This confirms that mapping to the domain type doesn't swallow the server error code. After cancellation, the vehicle's bookedBy is null and a fresh booking succeeds. I only change that call's result type. The parking-spot reservation, which uses Unit, is untouched.

I need imports for io.bratavo.voi.ride.PreRideReservation and ride.BookingSession. The old Api types may become unused here. ApiStartBookingResponse is still referenced as a type argument, so I keep whatever import it needs. Together, these checks pin the required flag, the cents amount, the currency, the deposit mapping, the booking id, and the error path on refusal.